Non-cancelable dialogs across the app are set up through a shared utility wrapper around MaterialDialog rather than the library's own cancelable setting. Dialogs should be made non-cancelable directly, with no extra indirection, so every call site reads the same and the wrapper can be retired.

In SubmissionResultHandler the MaterialDialog is built with an onDismiss callback, and inside the also block DialogUtils.setCancelable(it, false) makes it non-cancelable. The positive button and any dismiss both finish the fragment's activity. MaterialDialog already has cancelable(false), so the helper adds nothing. I'll call it.cancelable(false) and drop the DialogUtils import, because that was its only use in this file. The builder chain keeps its order, so the comment about the user having to confirm still holds.

The same swap goes into every other file that calls setCancelable: BrandRegistrationObserver, NoEndpointDialogCoroutine (which used named arguments), UnauthenticatedInterceptor and the rest. Files that still use other DialogUtils functions, such as the error-dialog call in CreateOrEditContactList, keep their import. A test should check that back press and an outside touch don't dismiss the dialog, and that pressing okay still finishes the activity.